When an image download in returnBitMap fails partway, for example when decoding throws, the HTTP connection and its input stream stay open. Repeated failures could exhaust connections. Both should always be released, with the same null-on-failure result and logging.

Right now returnBitMap opens an HttpURLConnection, wraps its stream in a BufferedInputStream sized by contentLength when that is positive, and decodes it. The stream is closed only by the explicit close calls after decodeStream returns, and the connection is never disconnected. If decodeStream or anything before the close calls throws, the catch logs and returns null, but the stream and connection are left open.

I'll declare conn as a nullable var before the try so a finally block can call conn?.disconnect() on every path. I'll also wrap the decode in bis.use, so the buffered stream, and probably the stream it wraps, closes even on an exception. The later bis.close() and ins?.close() can stay, since closing an already-closed stream should be harmless. A test should check that when decoding throws, the stream gets closed, disconnect() gets called, and null is still returned.